DocumentDraft keeps its own masked "starting draft" constructor, which restates EntryState's defaults (DATEI, FLUG, HIN, empty time and note, no assignment, and so on) bit by bit. That second copy of the defaults can fall out of step with EntryState without anyone noticing. Drafts should get their defaults from EntryState alone, and DocumentDraft should only add its aliases on top.

Today DocumentDraft has two constructors. One sets the alias fields (note, label, amounts and the others) from EntryState's fields. The other takes a mask and, for each set bit, swaps in a hard-coded default before it delegates: DATEI for bit 1, FLUG for 2, HIN for 4, null title and date, a false flag when bit 32 is set, "" for time and note, a null assignment when bit 128 is set, and xr2.h for the files. It always passes xr2.h as the last argument. The doc comment says it works "as EntryState's defaults constructor", so it is a hand-copied mirror of that logic. If either copy changes, the two disagree quietly, and which default a draft gets depends on which constructor built it. I'd rather delete this constructor than keep the two in step by hand. Its java.util.ArrayList import then goes too.

Before I delete it, I have to find every place that calls the ten-argument masked form and move each one to EntryState's defaults path or to the full constructor. Those callers probably pass masks whose bit meanings I need to keep exactly, including the inverted sense of bits 32 and 128. I'm also noting in the class comment that the aliases are final and set once from EntryState's final fields. A test should build a draft with defaults and check that source, kind, direction, time, note and files match EntryState's defaults. It should also check that note equals noteText, label equals title, and amounts equals rejected.